TaskRunner still refers to the camera control and to future completers through opaque, unclear type and method names, while CameraControlState, ActionRunnable, DispatchRunnable and SwitchRunnable now use the shared futures.FutureAdapter and camera.CameraControlImpl. Because CameraControlState's camera and pendingCompleter fields now use those shared types, TaskRunner no longer lines up with them. It is also hard to read: calls like d(...) and b(null) hide what actually happens. TaskRunner should use the same readable future and camera types as the rest of the dispatch code, and its behaviour must stay exactly the same.

Right now TaskRunner's kind 0 branch casts its target to CameraControlState and its argument to a completer type with an opaque name. It sets updatePending to true, fails any earlier pendingCompleter through a method called d, and stores the new completer. If the state is started, it wraps a future built from a CallbackAdapter over the camera (typed as l_2) in K.h_2.f. It then attaches ActionRunnable kind 0 on the state's executor and clears updatePending. Kind 1 resolves its completer through b(null). Kind 5, whose constructor fixes the argument and target types, calls b(null) on the completer and then cancel(true) on the target.

The root problem is consistency. CameraControlState now declares its camera as CameraControlImpl and pendingCompleter as futures.FutureAdapter.Completer<Void>. Assigning the argument into pendingCompleter and reading camera into a local l_2 would no longer type-check, so TaskRunner has to move to the same types. The opaque method names map onto readable ones. d on a completer fails it, which is setException. b(null) resolves it, which is set(null). The K.h_2.f wrapper plays the role SwitchRunnable and DispatchRunnable give to FutureUtils.nonCancelling around FutureAdapter.getFuture, so I use those same calls here. The kind 5 target becomes futures.FutureAdapter.Listener, and the public constructor signature changes to match.

I could keep the old types and add conversions at the CameraControlState boundary, but that adds code for nothing and leaves two vocabularies side by side. Instead I swap the camera import for camera.CameraControlImpl and write the future types fully qualified as futures.FutureAdapter.Completer, futures.FutureAdapter.Listener and futures.FutureUtils. This keeps the import block change small and makes it clear which FutureAdapter is meant. The other files are moving away from concurrent and adapters variants of that name.

Ordering must not drift. In kind 0, updatePending is set before anything else and cleared only after the listener is attached, so an unstarted state keeps the update pending. The previous completer is failed and nulled before the new one is stored, so at most one caller waits. In kind 5, the completer is resolved before the target is cancelled. Kind 1 still resolves with null whether or not anything was shut down. None of this logic changes; only names and types do. Every caller of the kind 5 constructor has to pass the new completer and listener types, so those call sites still need a look. Anything else constructing CameraControlState with the old camera type needs the same update.

A test should pin the kind 0 behaviour. A pending completer receives an exception when a second update arrives. The new completer becomes pendingCompleter. updatePending stays true when started is false and becomes false when started is true. With started true, completing the camera future runs ActionRunnable kind 0, which sets the stored completer to null and clears it. For kind 5, the test should assert that the completer resolves with null and that the target is then cancelled with interruption allowed. Kind 1 should always resolve its completer with null.